App-wide helper state and utilities sit in a class with an unclear name, reached as com.bumptech.glide.c_2, with fields like d, e_2, a_3 and c. Call sites such as the load-timing guards are hard to read. These should live under a clearly named app support home with descriptive member names. Behaviour must not change.

Today ConfigurationLoader gates its load profiling on com.bumptech.glide.c_2.d. When that flag is set, it clears LoadTimer timings and marks DB_LOAD_START before loading the configuration, then marks DB_LOAD_END after. The same flag guards marks in ConfigurationFlowAction, StateTransitionAction, ChooserResultLogger and ConfiguratorModel. AppInitializer copies ModelConfiguration.isMetricsDisplayEnabled into it. The report callback e_2, the image decoder c, the flag a_3, the game app b, and functions like s, n and j share the same unclear holder. None of these names says what it is.

I plan to move the holder to app.support.AppHelpers and rename its members: loadTimingEnabled, loadReportReceiver, appImageDecoder, capturedPoseShown, runningGameApp, openUrlExternally, logAppError and currentDevice. Every reader and writer has to switch together, including the one import that names c_2 directly. Otherwise a write goes to one field while a read checks another, and timing silently stops. A wrapper that forwards to the old fields would keep both names alive, so I am not adding one. In this file only the two guards change, and the timing marks stay exactly as they are. A test should check that with the flag off, loading records no timings, and with it on, both DB marks are recorded.